The rounding helper in WsMt5Client is hard to read. Its parameters are named `a` and `i`, and its body is cluttered with redundant casts. Clean it up so that its intent is obvious, while keeping rounding results exactly as they are today, since other code in the client relies on them.

Today `roundTo(double a, int i)` computes `Math.floor(a * 10^i + 0.5) / 10^i`. It wraps that in `(double)` casts on values that are already doubles, and it casts `i` to double before passing it to `Math.pow`. The casts add nothing. `Math.pow` and `Math.floor` already return doubles, and an int argument widens to double on its own. The single-letter names force a reader to lean on the Javadoc to learn which argument is the value and which is the decimal count. I'm renaming them to `value` and `decimals` and dropping the casts. I'm also rewording the Javadoc so it refers to the decimals rather than to `i`.

I'm deliberately not switching to `Math.round` or `BigDecimal` with `HALF_UP`. `BigDecimal` with `HALF_UP` would turn -2.5 into -3, which contradicts the documented behaviour where `roundTo(-2.5, 0)` gives -2. A `Math.round`-based version could also differ subtly in floating-point edge cases. The floor-plus-half formula stays exactly as it is. A test should pin the two documented cases, 2.5 → 3 and -2.5 → -2 at zero decimals, plus a positive-decimals case such as 1.235 at 2. The expected value for that one should come from the current implementation, because binary representation can make it land below the half.